The search-market fragment drives its pull-to-refresh layout through calls whose names (c0, t0, p0, V) say nothing about their purpose. The first-page branch calls com.norvaza.finance.R() instead of anything on the layout, so the refresh is probably never finished. The fragment should use the layout's named finish and enable operations so paging and initial results behave correctly.

Right now the result handler calls refreshLayout.c0() before appending a non-empty "up" page and refreshLayout.t0() when that page is empty. On a fresh search with results, it calls com.norvaza.finance.R(), which does not touch the refresh layout. onViewCreated calls p0(false) and V(false). These short names differ from file to file: the sibling search fragments use x, Y, m, Q and q for the same jobs. So I can't map them by name and will go by intent. A further page ends the load-more state, or ends it with no more data when empty. A fresh result ends the refresh. On creation, both refresh and load-more start off. That gives finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setEnableRefresh(false) and setEnableLoadMore(false). This matches what SearchStockFragment and SearchInvestFragment are moving to.

The comment that mentions t0 still needs a look. A test should pin four things. A non-empty "up" page calls finishLoadMore and appends. An empty "up" page calls finishLoadMoreWithNoMoreData and leaves the list alone. A non-empty first load calls finishRefresh, replaces the rows and shows the result line and label. After onViewCreated, both refresh and load-more are disabled.